The favorite/unfavorite video request mapper is still written against the old networking layer. It returns an Observable of a custom response holder and reaches the API, URL and headers through accessors the rest of the video and category code no longer uses. It should work with the Flowable-based Retrofit responses and the app component that its neighbours now use, so the favorite flow compiles and behaves consistently.

Today FavoriteRequestMapper implements Function<String, Observable<ResponseHolder<Void>>>. It pulls the render pipeline from ApiRequest.appComponent, the URL from ApiRequest.constant, and headers from ApiRequest.authManager. FavoriteSuccessHandler now consumes Response<Void>, VideoInfoLoader reaches the pipeline through MidaLiaApplication.getAppComponent(), and the category provider reaches its network client through MidaLiaApplication.getAppComponent(). So this mapper's types no longer line up with its handler. I'll change the signature to Flowable<Response<Void>>. I'll get the pipeline from MidaLiaApplication.getAppComponent().renderPipeline. The URL comes from ApiRequest.constants cast to Constant, matching how the other files call getUserDetailUrl-style methods. Headers come from ApiRequest.requestExecutor.buildHeaders(null).

The request body stays the same. It is a StringKeyMap2 with "data" set to a one-element array of videoId. I'm not wrapping Response in a holder, because the handler now expects raw Response. The pipeline's favorite call probably has to return Flowable too, which needs a look. A test should check that apply yields a Flowable, that the body carries [videoId] under "data", and that addToFavorites still selects the right call.